The home screen's app-update dialog handler has a misleading name: `mUploadListener` suggests an upload, but it handles updating the app. The name should say what the listener does, so readers and future maintainers aren't misled. Behavior must stay the same.

In HomeFragment, when the home response flags a new version, I build an UpdateDialog, set its version and assign `mUploadListener` as its listener. That field is an UpdateDialog.ActionListener. Its onOK reads the download url from `mHomeBean?.version?.url`, and the comment above it says it refreshes the app. So "Upload" is simply the wrong word, and I rename the field to `mUpdateListener`. The body stays untouched, and the same object is still assigned to the dialog, so nothing changes at runtime.

The field is a public `var`, not private. Other code, such as subclasses, tests or anything that reassigns it, could refer to the old name. I need to search the project for `mUploadListener` and update every reference, or the build will break. A test for this adds little. A compile check plus a quick manual run, where tapping OK in the update dialog still starts the update, is enough.